The sticker creation view model no longer offers the current creation mode as a directly readable field, so every caller that reads it that way must follow the new access style. The GIF selection listener is one of them. It still has to route downloaded GIFs correctly: static or animated, and for decoration or not. Until it is updated, the project does not build.

Right now the GIF download callback reads `activity.creationMainViewModel.currentStickerCreationMode` directly in four places. The first check is `isStatic()`. The other three are `pickingForDecoration` checks: one in the static branch, one when picking `targetUri` in the animated branch, and one deciding whether to call `getImageForDecoration` in the animated branch. The view model now exposes the mode through an accessor call instead of a readable property, so these reads have to switch to that call. The same switch is happening in `AddTextModal` and `FontsModal`, and the selected pack is moving to an accessor in several other callers. Any remaining direct reads elsewhere in the project still need a look.

I could read the mode once into a local value at the top of the callback, which would be tidier. I'm keeping one accessor call at each place instead, because the old code read the field fresh each time, and this keeps the behaviour identical if the mode changes between the download finishing and the branches running. The routing logic itself stays as it is. A test should cover the four combinations of static/animated and decoration/no decoration. Decoration must get the GIF result file, static without decoration must go to cropping, and animated without decoration must target a new animated sticker path.